Setting a cell value on a sorted table model changes the wrong row. The value lands in whichever storage row has the same number as the view row, not in the row the user actually sees there. Edits on sorted tables should go to the displayed row.

In the cell-setting path of RiTableModel, rows are first appended until rowNdx exists. The value is then written to _rows.get(newRowNdx), and only after that is newRowNdx translated through _indexes. The translated index is never used, so on a sorted table the write hits the untranslated storage row. The existing comment even says the write goes to rowNdx without translation, which is the bug. The fix is to do the _indexes lookup first and then fetch the row and store the value. The comment should say that a view row is translated to its storage row.

An edge case is when rowNdx is past the end. According to the comment, appendRow clears _indexes, so after appending no translation happens and the write goes to rowNdx directly, which is fine. The translation is still keyed by rowNdx, which equals newRowNdx at that point. A test should sort the model, set a value on one view row, and check two things: reading that view row returns the new value, and the other rows keep their values. A second case should write past the end of a sorted table.